In the battle enemy panel, the widget that shows the enemy's picture is called "frame". The word is easy to misread because the HUD also has a side frame and a frame base class. The field should have a name that says it holds the enemy's picture. Layout and behaviour must stay exactly as they are.

Today setBounds calls refresh on this.frame and then places it in one of two ways. On touch or mobile it goes at motor + 10, raised by a third of the title height and centred on its own height. On desktop it goes at motor + 23, with prog - 12 less half its height. The code is correct, but "frame" is vague next to the HUD's side frame and its base class. A reader can't tell whether it is a border, a window or the picture. I'll rename the field to portrait and not just add a comment, because the name is what people see at every use. This is a pure rename. Every offset, the clamping of the title size to at least 1, and the progress bar and count label placement stay exactly the same.

The field declaration and any other uses of frame in this class, for example in drawing or construction, have to change along with it. I'll also check that nothing outside the class reads the field. A test should show that the picture's refresh and its position in both branches are unchanged after the rename.